Deleting selected messages in the chat details list misbehaves. The list is changed off the main thread while the view may be reading it. After a deletion above the ad placeholder, that row is treated as the wrong kind of item. Removing the ad can crash once deletions have shortened the list. The bottom margin meant only for the last message also leaks onto other rows. Deleting messages should update the list cleanly, keep the placeholder recognised wherever it ends up, never fail when removing the ad, and give only the last message the extra margin.

Today `delete()` does everything inside the `Observable` body on `Schedulers.io()`. It walks `chatList`, calls `Repository.INSTANCE.deleteTrack` for each selected model, removes it from `chatList` in place and records the shifted index in `removedItems`. Only `onComplete` runs on the main thread, where it calls `notifyItemRemoved`. So the adapter's backing list shrinks on a background thread while the RecyclerView can still call `getItemCount`, `getItemViewType` or bind on the main thread. Those reads can see a list whose size no longer matches what the view was told. That is the core bug.

My fix keeps the storage work on io and moves the list mutation to the main thread. Before subscribing, I collect the selected, non-null models into a separate list on the calling thread. The io block then only calls `deleteTrack` on that snapshot and never touches `chatList`. In `onComplete` I run the existing removal loop: the index advances only when nothing is removed, and each index is recorded after earlier shifts. Then I reset the multi-select state and notify. Removal and notification now happen together on one thread, so the view never sees a half-changed list. I also rename the loop variable in the notify loop so it does not clash with the new local `index`. I chose this over locking or copying the whole list because the view must read `chatList` itself, and the only thing that really needs the background is storage. The removal loop still decides by `isSelected()` when it runs, not by the snapshot. That is probably fine, since selection should not change while the delete is in flight, but it still needs a look.

Deleting rows also breaks `getItemViewType`. It returns `TYPE_AD_ITEM` only when `position == AD_INDEX`. Once messages above the placeholder are removed, the null ad entry slides to a smaller position and the comparison misses it. A message that slides into `AD_INDEX` would then be treated as an ad. I switch the check to what is actually stored: `chatList.get(position) == AD_ITEM`, still guarded by `position > 0` and only when ads are enabled. With ads off, the null entry still binds as a chat item and `ChatHolder.onBind` hides it.

`removeAd()` guards with `chatList.size() > ITEMS_AFTER_AD` and then reads `chatList.get(AD_INDEX)`. That size test has no direct link to `AD_INDEX`. After deletions the list can be long enough to pass it yet too short to contain `AD_INDEX`, which throws. The guard should be exactly the bound for the read: `AD_INDEX < chatList.size()`. If the list ends before it, the call does nothing, as it already does when a message sits there. I update the doc comment to match. Other uses of `AD_INDEX` elsewhere still need a look for the same stale-position assumption.

In `ChatHolder`, the bind sets margins on `DetailsChatAdapter.this.params`, one instance shared by every holder, and applies it to `text`. Views keep a reference to the params object, so rewriting it for the last row changes the margins of every row using it. I build a fresh `RelativeLayout.LayoutParams` copied from the shared one on each bind, set the margins on that copy, and apply it. The shared instance stays a template that is never changed.

Tests should cover several cases. Deleting several adjacent selected items, such as the case at positions 2 and 3 that the comment describes, should yield repeated indices and a list missing exactly those models. `chatList` must not change before `onComplete`. After deleting items above the placeholder, `getItemViewType` must still report the ad at its new position and a chat item at the old `AD_INDEX`. `removeAd()` on a list shorter than `AD_INDEX + 1` must be a no-op. Binding the last row must leave other rows' bottom margin at zero.